The code that builds the CJK text detector in ConfigSupplier still relies on an older regex type and on named fields of EnginePair. These no longer match the shared types other code now uses. It should build against the consolidated types and keep the same detector, executor and options wiring.

In case 5, ConfigSupplier reads EngineService.CJK_PATTERN into a TextRegex local. It then fetches the EnginePair from the registry and takes the factory from detectorFactory and the executor from executorSource.provider. The same cleanup elsewhere folds one-off helpers into shared ones: f6.i becomes CollectionUtils.addAll and TextOps.replace becomes TextUtils2.replaceAllOccurrences. CJK_PATTERN is probably now typed as the common Regex, and EnginePair probably exposes its halves as left and right, with the executor holder reached through right.source. I will follow those shapes instead of keeping adapters for the old names, so only one set of types remains.

The construction of zzn must stay the same. It still gets a TextDetector from factory.create(options), an Executor from the supplier, ThreadPools.of(options.getOptions()), and the same Config. The pattern local is unused here, so only its declared type changes. Every other reader of EnginePair and CJK_PATTERN still needs a check. A test should resolve case 5 and assert it returns a zzn built with the registry's detector and executor.